GroupedMediaPeriod holds its track-group registry under the type `ChunkWriter`, a name that says nothing about what it does. The field and constructor should carry a type that names the registry of gap track groups. That way, readers of the media-period wrapper can tell what it depends on.

Right now GroupedMediaPeriod imports app.common.ChunkWriter and uses it as the type of its final `groups` field and of its constructor parameter. The parameter is even named trackGroupRegistry and null-checked under the label "groups". So the code already treats the object as a registry of track groups, and only the type name misleads. The same object flows through GroupedMediaSource's `lock` field, and elsewhere the session takes it from the builder as gapGroups and looks up TrackGroups in an identity map under it. I'm changing the type to app.playback.GapGroups, because that is the name the rest of the playback code is moving to.

Keeping ChunkWriter and adding a comment wouldn't help, because the same unclear name would keep turning up at every use site. GroupedMediaSource has to switch in step, both its field and the local in releasePeriod, or construction won't type-check. The `pendingGroups` and `delegate` members stay as they are. There's no behaviour change, so a test only needs to confirm that a period built with a GapGroups still registers and releases its groups as before.